The interceptors in RetrofitManager carry small leftovers: an unused copy of the request body, a re-fetch of the response body with a non-null assertion when a null-checked local already exists, and a one-off mutable charset variable. Tidy these so the code is easier to read, with no behaviour change.

In the header interceptor, `requesBody` is assigned from `original.body` and then never used. It can go. In the logging interceptor, `body` already holds `response.body`, or the function has already returned the response if it was null. Reading `response.body!!.string()` right after that repeats the lookup and adds a `!!` the elvis check already covers. Calling `body.string()` reads the same object. In the response-peeking interceptor, `charset` is a `var` that is never reassigned and is used once, so I inline `Charset.forName("UTF-8")` straight into `readString`.

None of this should change behaviour. The body is still consumed once, and `mediaType` still comes from the same `body`. The `Charset` import is still needed. A test should confirm that logged content and rebuilt responses are byte-identical, and that a response with a null body is still returned unchanged.